Switch colors for each accent are reached in different ways: green through a property, yellow and violet through function calls, each on SwitchDefaults. Screens need one uniform way to get the app's default switch colors and each accent's colors, so every switch matches.

Right now this file defines the accent schemes as extensions on SwitchDefaults. colorsGreen400 is read as a property. colorsYellow400 and colorsNeutralViolet500 are called as functions, and the yellow one builds its colors with an unchecked border over the surface plus a checkedTrackColor. Because the call forms differ, screens like the doctors filters sheet end up spelling out SwitchDefaults plus whichever form each accent uses. That sheet now uses colorsGreen400 directly. I still need to check whether npColors has any other callers before dropping it.

I'll add small top-level composable functions that take no receiver. One gives the app default, which is the green scheme. The others are named by accent: primary for green, second for yellow, accent for violet. Each just delegates, so the default and primary both resolve to colorsGreen400, and yellow and violet keep their default arguments. Adding more SwitchDefaults extensions would keep the inconsistency, so I'm not doing that. A test should pin down that each wrapper returns the same SwitchColors as the extension it delegates to, with the default equal to green.